Three taps in the patient app do nothing today. On a medicine's detail screen, tapping a pharmacy in the list of pharmacies that stock it does nothing. Tapping the "open pharmacy" action for a medicine does not open that pharmacy's detail. On the reservation success screen, the button to view the new reservation does nothing either. These screens are now part of the build, so the taps should work. Each should open the right detail screen. Going back from the reservation detail should not land on the success screen again.

MultiActionClickListener switches on a kind number and reads two tags. Kind 5 sends a PharmacieDto to PharmacieAdapter's source callback, and kind 13 sends a ReservationDto to ReservationAdapter's resolver. There are no branches for kinds 7, 8 and 14, so those clicks fall out of the switch and do nothing. They were left out while the pharmacy detail and reservation detail screens were missing. Those screens are now coming in, and DispatchAction is gaining kinds 1 and 3 for the same reason, so this listener needs its matching cases.

For kind 7, tag2 is a MedicamentPharmacieDto that may be null. A null value should mean the click does nothing. Otherwise tag1 is the MedicamentDetailFragment. I build the intent with IntentFactory.pharmacieDetail, passing the fragment's context, the medicament's slug, and a one-element list holding the fragment's own slug via CollectionsKt.listOf. I go through the factory rather than building an Intent by hand so this path launches the pharmacy detail the same way DispatchAction kind 1 does from the home tab; that case passes an empty list.

Kind 8 forwards the tapped MedicamentPharmacieDto in tag1 to the clickHandler of the PharmacyAdapter in tag2, like kind 5. Kind 14 builds an explicit Intent to ReservationDetailActivity with the slug under the key "slug", starts it, then finishes ReservationSuccessActivity so back skips the success screen. The slug key has to match what the detail activity reads; I still need to check that. The three cases also need their imports.

Tests should cover four things. Kind 7 with a null medicament starts nothing. Kind 7 with a medicament starts the pharmacy detail intent with the right slug and list. Kind 8 calls the handler with the item. Kind 14 starts the detail with the "slug" extra and finishes the success activity.